The successful-payment screen has no working way out. When the user leaves it, nothing tells the flow that opened it (for example, an abonement payment), so the screen cannot close properly. Leaving should hand control back to that originating flow, which then navigates on.

Today SuccessfulPresenter is an ActionHandler and a SuccessfulContract. It keeps the message from the last ScreenResult, but it cannot act as the target of the screen's exit. The new successful component builds each store with an ExitScreenSideEffect bound to the app's single successfulPresenter. That effect probably expects a RefillSuccessfulOutput, the same output the refill's own success path leaves through. So I make the presenter implement that output and add a route method. Route subscribes an ObservableCreate over ViewEventBinder kind 16 with the presenter, which is meant to send the exit message to the flow that opened the screen.

I make output delegate to route(null) and ignore backToMainScreen, because this screen always leaves through its origin. Building a separate output type is an alternative, but reusing the existing interface fits what the side effect already accepts. Each origin's mediator has to react to that message. The abonement side gets one that exits the router, and the refill coordinator becomes a mediator child. A test should open the success screen from the abonement flow, trigger exit, and check that the screen is left.